The payment-complete screen crashes when it opens without the shared order details having been set, because it reads the detail fields straight away. It should close quietly instead of crashing. That way a missing order state only sends the user back rather than killing the app.

Right now PayOverActivity takes serInfo from the shared Constant.orderInfobeen. In initView it sets the "paid" message in desc using price, and then it calls serInfo.getDetail() without any check to fill creat_time, yx_zz_pay, pay_yx and the other fields. The field comment even says the value must be set before this screen opens. If anything reaches this screen without that shared state, for example after the process is recreated, serInfo is null and the screen throws a NullPointerException.

I'll add a null check on serInfo right before the first getDetail() call. If it is null, the activity calls finish() and returns. The listener setup and the desc text still run before that point, which is harmless because the screen is closing. I'm not adding fallback display values, because an order number or create time makes no sense without an order. The field comment should say that the screen now closes when serInfo is missing. I'm only checking serInfo itself, so a null getDetail() is still unhandled. A test should open the screen with Constant.orderInfobeen unset and check that it finishes without crashing.